The ad-loading thread is hard to read because its local variables have cryptic or misleading names: abbreviations, a leftover test-style name for the app id, a retry limit named like a personal counter, and a wait duration with no unit. One comment also has a typo. I want these locals renamed so the response check, cache update and retry loop read clearly, with the typo fixed. Nothing about how the thread behaves should change. It should fetch, validate, cache and retry exactly as it does now, so that later fixes in this class are easier to review.

The thread does three things. It validates a response by parsing it into a JSONObject called `jobj` and checking "result", then "values" and "message". It caches a good response by reading the previous last-time and file contents into `pLastTime` and `pJsonStr`, then writing the new data, and it restores both in the catch block. It fetches in a loop bounded by `myConnectCount`, waiting `wait` milliseconds between attempts. Along the way the preferences object is `setting`, the app id is `test_id` in both the try and the catch, and the logger cast is `dLog`.

None of these names is wrong for the compiler, but they make the code harder to follow than it needs to be. `test_id` suggests a test fixture rather than the real app id. `myConnectCount` reads like a running count, yet it is the fixed ceiling that `connectRetry` is compared against. `wait` has no unit, and `result.wait(wait)` puts the method and the value side by side, which reads badly. `pLastTime` and `pJsonStr` only make sense once you notice the "p" means "previous". I'll rename them to `json`, `prefs`, `previousLastTime`, `previousJson`, `appId`, `maxAttempts`, `waitMillis` and `logger`, and fix "do noting" to "do nothing".

I'm keeping this to renames only. The loop has other things worth questioning: it re-casts `payload` to `AdState` and re-reads the logger on several branches, and it calls `getClass()` on the logger for no clear reason. Folding those into this change would mix behavioural edits with cosmetic ones and make the diff harder to check. A pure rename can be verified by reading. Anything that changes what runs belongs in its own change. The existing comments about read-before-overwrite, the retry rules and interrupt counting stay exactly as they are, since they still describe the code accurately.

I need to check that no new name collides with anything. `appId` is declared separately in the try and in the catch. Those are sibling scopes, just like the two `test_id` declarations, so both are fine. `logger` as a local sits next to the field access `adState.logger`, which is unambiguous, though I should make sure the class has no field called `logger` that I'd be shadowing. The same check applies to `json` and `prefs`. In the retry loop, `logger` is declared with `var` inside the try and again inside the wait block. Those are separate blocks, as `dLog` was, so there is no redeclaration. `waitMillis` and `maxAttempts` keep their `final` modifiers and their values, 500 and 10.

Every renamed identifier is a local, so no other file should need touching. I'll still search the class for any stray use of the old names, especially in the part of the loop between the hunks that handles the 200 path. The Japanese comments, the preferences file name "cytazo_adpref.dat" and the "ad_last_time_" key prefix don't change.

Since behaviour must be identical, any tests should pin down the existing contract. Validation returns false when "result" is missing, and false when the result is "error" with a "message" under "values". Caching writes the new time and file, and on an exception it restores the previous time and contents. The loop makes at most ten attempts, with the true-then-false request order for non-200, non-400 codes. If those pass unchanged, the renames are sound.